The error logging in PersistTenantIdCallback goes through helpers with unclear names, so it is hard to tell what level these failures are logged at or where they end up. Both failure paths should clearly log at error level through the app's standard logger, matching the other network callbacks, so tenant-ID save failures are easy to find.

Right now, a non-successful response makes onResponse log the tenant ID and the raw HTTP code through p.a.a.b and then call result.error(). A transport failure makes onFailure pass the throwable and tenant ID to p.a.a.d. What those helpers do is unclear from their names, and the same pattern runs through SanCountCallback, ApiVersionCallback, TermsOfUseCallback and the preference callbacks. I am moving all of them to Timber at the same time so the callbacks log consistently.

Both paths here are real errors, so I use Timber.e for each instead of keeping two separate helpers. Timber takes the same format string and varargs, plus an overload that puts the throwable first. That lets the message text and arguments stay exactly as they are. The result handling and the tenantIdResult publication do not change. The Timber dependency and a planted tree probably still need a look. A test should plant a recording tree and check two things. First, a non-2xx response logs at error level with the tenant ID and code, and publishes an error result. Second, onFailure logs with the throwable attached, and tenantIdResult also gets an error result.